The code that reads the home screen's action-bar menu is copied into three test classes: the home screen tests, the screens tests and the app starter. If the toolbar lookup or the looper-idling step changes, each copy must be fixed separately. All three should read the menu the same way from one place.

Right now HomeScreenTest has a private menu(MainActivity) helper. It idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() and then casts the view with id android.support.v7.appcompat.R.id.action_bar to a Toolbar to get its Menu. ScreensTest's menu(home, item) repeats those same two steps inline, and StartApp repeats them again. The idle step matters because the options menu is probably built on a posted message, so reading the toolbar without it would probably give an empty menu.

The Screens helper class already holds shared test utilities like next and pick, so I'll move the helper there as a static menu(MainActivity) and have all three callers use it. After that, HomeScreenTest, ScreensTest and StartApp no longer need their Looper and Toolbar imports, StartApp also drops Shadows, and HomeScreenTest loses its private copy. The existing menu assertions, such as the first item being titled "Class" and opening ChooseClass, should keep passing unchanged through the shared helper.